Sport durations show wrongly for some records. UK watches store most workouts in seconds, not milliseconds, so the home sport list, the sport detail screen and the per-type and total statistics show a tiny fraction of the real duration. Every record should show its true elapsed time.

Today the adapter takes `sport.getDuration()`, divides by 1000 and formats the result as h:mm:ss. The comment there says duration is in milliseconds. That is true for most records, but a UK watch's record keeps seconds unless its sportModel is 9 or 10. For those records, dividing by 1000 turns a real hour into a few seconds. The same division by 1000, or by 60000 for minutes, repeats in the detail activity and in both statistics totals.

I would rather not patch each call site with its own unit check. Instead I'm putting one accessor on SportInfoBean that always returns milliseconds. The check is "UK".equals(sportType) with a model other than 9 or 10, and the duration is multiplied by 1000L so the int multiplication cannot overflow. Null sportType falls to milliseconds. Every reader then switches to it, and the stale comment goes. A test should pin down UK with a non-9/10 model, UK with model 9 and 10, and a non-UK record.